When the pre-order request fails (for example the server says stock is insufficient), the purchase screen has no pre-order loaded. Picking a delivery address or submitting the order from that state then crashes the app. The user should still be able to choose an address and submit. The screen should fall back gracefully instead of crashing, and the failure toast they already saw should be the only sign that something went wrong.

Right now preOrderModel is only filled once requestOrderInfo succeeds. In onActivityResult, after an address comes back, I call getFreight with preOrderModel.freight_hash and preOrderModel.store_cart_list without checking preOrderModel. If the pre-order failed, that field is null and this throws. The submit path has the same problem: it builds the goods-name string by looping over preOrderModel.store_cart_list, joining names with "、", so a missing pre-order crashes there too. The fix is to guard both places. Freight is only recomputed when preOrderModel is non-null; the address is still set on the screen either way. The name loop iterates an empty list when there is no pre-order, so the name ends up empty. I prefer this to blocking the address picker or the submit button, because the user should be able to finish picking an address and submitting even after the pre-order failed. I'll update the nearby comments to match.

The test should make buy_step1 fail and wait for the "获取订单信息失败：库存不足" toast. Then it picks an address and checks that the nickname shows. After choosing alipay and submitting, it expects the "支付失败！" toast and exactly one stored order. ArrayList probably needs an import; I'll check.